Request callers want a way to call executeRequest that names the parameter object's type and the element type, and gets the result back as a list of that element. Today a list call like tag search has to spell out MutableList<Tag> as its result type. Callers also want to pass every argument by a clear name.

Today executeRequest takes two type arguments, T and G, and returns Outcome<T, G>. It hands six of its seven arguments, including queryParams, to execute, with requestSettings.method in place of requestSettings. So SearchTagsCoroutine writes MutableList<Tag> as T while asking for typeOf<List<Tag>>(), and VerifyOtpCoroutine passes a bare positional list. I plan to add a second executeRequest generic over P, T and G. It takes url, params: P?, responseType, failureType, prependLocalHost, method and parameters, calls execute<Any, G>, and casts the result to Outcome<MutableList<T>, G>. I keep the existing overload rather than change its signature, since other callers probably rely on it. Its JVM signature would probably clash with the new one, so the new function gets @JvmName("executeRequestWithParams").

The cast is unchecked. Nothing verifies that the decoded body really is a list. VerifyOtpCoroutine's response is a Map<String, Boolean> but is typed as MutableList<Any>. That holds only because that code reads success or failure and never the value. Both coroutines need to move to three type arguments and named arguments. A test should pin that search_tags_simple still sends searchQuery and yields a MutableList<Tag>, and that verify_phone still takes the same branch on success and on failure.